Opening the language screen from my centre and pressing Complete without tapping any option switches the app to "follow system" and drops the language the user had chosen. Complete should keep the current setting unless the user picks another one. After Complete, the app should still restart on the main screen in a fresh task, so Back cannot return to the old screens.

In LanguageActivity, setData reads MultiLanguageUtil.getLanguageType(mContext) only to highlight the current option. It never stores that value in selectedLanguage, which keeps its starting value of 0. The tvLanguageComplete handler then passes selectedLanguage to updateLanguage, so a user who opens the screen and confirms at once is switched to follow system. The comment on that handler even records this behaviour. The fix is to assign selectedLanguage from getLanguageType before the when block and branch on it. That way Complete with no tap writes back the same value. I could instead skip updateLanguage when nothing was tapped, but that needs another flag. Seeding the field covers both paths.

In the same handler I will build the restart intent with the getMainActivityIntent helper instead of naming MainActivity directly. The main screen after login is probably not always MainActivity; the tests expect LepMainActivity. I will also add FLAG_ACTIVITY_NEW_TASK, because FLAG_ACTIVITY_CLEAR_TASK only takes effect together with it. A test should log in, open language from my centre and press Complete without a tap, then check that the language type is unchanged. It should also check that the next activity is the expected main screen.